The session-expiry and unauthorized interceptors compare the response status against a bare literal 401. Readers have to know what that number means, and the two interceptors could drift apart. The "unauthorized" check should use a named, standard status constant in both places so its intent is obvious.

Right now SessionExpiryInterceptor checks response.code == 401 before logging SESSION_EXPIRED and trying a token refresh. UnauthorizedInterceptor does the same comparison, also requiring a non-null context, before posting a SwitchRunnable to the main looper. The comment above the refresh branch already talks about "a second 401", so the meaning is only explained in prose, not in code.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, needs no new dependency, and equals 401, so behaviour stays identical. The alternative is a project-level constant, but that would add a file and duplicate a standard name. Both interceptors need the import and the swapped comparison. The comment can stay as is. No new tests are strictly needed, but an existing or new test should confirm that a 401 still triggers the refresh path and the main-thread switch, and that other codes such as 403 pass through untouched.